The presenter still imports ErrorHandler from the old `new_handler` error package and UserDeliveryAddress from `domain.model.profile`. Both types now live elsewhere across the project, so this file must point at their current homes. Otherwise it falls out of step with the rest of the codebase and probably stops compiling.

This presenter uses two relocated types. ErrorHandler is imported from `ru.welnonix.common.error.new_handler`, and UserDeliveryAddress from `ru.welnonix.domain.model.profile`. The project is moving ErrorHandler into `ru.welnonix.common.error.handler` and UserDeliveryAddress into `ru.welnonix.model.api.api_impl`. The sibling basket presenter, the address-suggestion presenter, and several state and exception classes are switching to those packages at the same time. Once the old packages are gone, these imports no longer resolve.

The fix is to repoint the two imports. I won't add aliases or keep the old classes around as shims, because other files are all moving to the new paths and a half-migrated state would be confusing. The rest of the imports stay as they are, including GeneralRestaurant in `domain.model.restaurants`. I still need to check that the relocated ErrorHandler and UserDeliveryAddress keep the same members this presenter calls. There is no behaviour change here, so the compile is the real test.